The view holder behind the podcast category and music genre list is named `ListItemViewHolder2`. The name tells a reader nothing about what it holds or which screen uses it, and the trailing "2" suggests a near-duplicate of some other holder. Give it a name that says it belongs to the podcast category list. Behaviour should stay exactly the same: the same text, icon, click handling and background. The point is to make the adapter and holder easier to read and maintain.

`PodcastCategoryAdapter` creates one kind of holder in `onCreateViewHolder`. It inflates the item view, sets its background and wraps it. In `onBindViewHolder` it checks that the holder is that type, then fills `textView` and `iconView`. In podcast mode it uses the podcast category names and icons and attaches a `CategoryClickListener` with index 0. Otherwise it uses the music genre arrays with index 1. Other holder types are left unbound. The holder class itself only looks up the two views in its constructor, and either one can be null if the layout lacks the id. Its name, `ListItemViewHolder2`, is the only thing wrong here.

I'll rename the class and move it to a file that matches the new name. Then I'll update the four references in this adapter: the instanceof check, the two casts and the constructor call. I'm leaving the local variable names as they are so the change stays a pure rename. The constructor's view lookups and the null-field behaviour stay untouched. I still need to search the project for any other users of the old class name, since a leftover reference would break the build. A good check is that both modes still bind text, icon and the click listener with the right list index.